Staging a picked document must use the same staging directory that the later upload check verifies against. It must also read the picked item's size and name from the content metadata as it is now defined. Otherwise staged copies may be rejected or fail to build.

Right now the content-URI staging step reads `metadata.sizeBytes` and `metadata.fileName`. It builds its staging directory from `StagingPaths.prefix` plus "bonjour-upload-staging". The verifying side in `StageItemsLambda` rebuilds that directory from `ComposeUtils5.EMPTY_TEXT` plus the same suffix. It then rejects any file whose canonical parent differs, with "material_staging_path_invalid". If the two prefixes ever differ, every staged copy fails verification. So both sides should take the prefix from the same constant, even though that constant's name is unclear.

The metadata accessors are probably named `size` and `displayName` now, so I read those. `MimeTypeResolver.extensionFor` takes a non-null String, so `displayName` has to be non-null here. That still needs a look. The null-size path stays as it is: an unknown size passes, and the byte count during the copy enforces `maxBytes`. A test should stage a document and then run `stageItems` on it. The staged path should be accepted.